On the tools list screen, the loading spinner keeps spinning forever when the server refuses the tool list or the dropdown lists request, or when the network call fails outright. The user sees no message and cannot tell whether anything is still happening. Any answer other than success, and any failure, should stop the spinner and say what went wrong. The server's message should be used when it gives one.

Right now getToolsApiCall hides spinKitView only in the 200 branch. Any other code does nothing, and onFailure is empty, so the spinner stays visible. The dropdown call that runs first has a 200 branch and a 400 branch. The 400 branch parses an ErrorResponse with Gson but never hides spinKitView. Since the tool list probably only loads after the categories arrive, a 400 there leaves the spinner spinning too. Codes other than 200 and 400 fall through silently. I'll hide the spinner in each of these paths: the tool-list else branch, the tool-list onFailure, the dropdown 400 branch, and a new dropdown else branch. For non-200 answers I'll toast Utils.errorResponseBuilder(response), and for network failures "Something went wrong". That matches the sibling screens I'm fixing the same way: ScheduleActivity, SingleToolActivity and the category dialog in AddPurchaseSlipFragment.

I'll keep the existing 400 handling and its message, and only add the hide. Rewriting it to go through errorResponseBuilder would touch more than needed. I'll also update the doc comment that says the spinner is hidden only on 200. The test should pin down three cases. A 500 on the tools list toasts "Server error" and leaves tools_spin_kit GONE. An error from the dropdowns call toasts its message, and the spinner also ends up GONE.